The item tests check repair materials and per-mob damage bonuses for the Maudit-bone tool and the soul sword. They never check durability. A change to max-damage values, or a broken item definition, could ship without any test failing. The tests should pin the expected durability of these weapons so that regressions are caught.

The first block loops over a tool. It checks the extra damage against GrimlingEntity, SeekerEntity, CursedSerpentEntity and MauditEntity, and that TormentedSoulEntity takes no bonus. It then checks that MauditBoneItem repairs the tool and SoulIngotItem does not. The soul-weapon block checks the sword's bonus against SeekerEntity and the repair items for SoulAxeItem and SoulSwordItem. Neither block asserts func_77612_l, the max-damage getter, so a wrong durability would go unnoticed. I'll add assertEquals(2950, …) inside the tool loop, next to its repair checks. I'll add assertEquals(1317, …) for SoulSwordItem just before its repair assertion.

I use exact values rather than a "greater than zero" check, because the point is to catch any unplanned change. The getter is called on the item itself, not on a stack, so stack damage doesn't matter. Because the tool check sits inside the loop, every tool that loop covers must have 2950. That needs a look if the loop covers more than one item. The same kind of coverage is going into the mob sound and biome re-registration tests in the other test classes.